The restore-transaction cleanup runner in the purchase manager uses method names that no longer match the rest of the contents-list and purchase code. Its list-operation entry point and its buy-entry removal call should line up with the names the other runners and purchase callbacks use, so everything builds and reads consistently.

This runner walks the contents list. For each cached item it clears the cached flag. If a buyer is waiting, it notifies that listener with -100 when the reason is 107 and -101 otherwise. It then drops the buy entry, even when no listener was set, and always returns 0. The behaviour is fine. The problem is the names. The entry point is called runOnList, while the other implementers of the ContentsListOperationRunner interface are being moved off their own names (runOperation) to a single run. The manager call removeBuyContents is also being renamed to deleteContentsNotifyListener across the purchase callbacks.

I only rename here, keeping the loop, the condition on isCached, the result-code choice and the unconditional removal exactly as they are. The interface declaration and every other caller still need a look, so the renames agree everywhere. A test should check that a cached item gets uncached, that a waiting listener receives the right code for reason 107 versus any other reason, and that the buy entry is removed in both cases.